UserCenterRepository's loadCenterInfo, submitReturn and createReturn declare their return type as io.reactivex.e_2. The purpose of that name is unclear, and it is probably not a real RxJava type, so callers cannot treat the results as ordinary RxJava streams. They should return standard Flowable streams of CenterInfoData and ReturnData, like the other personal-module repositories, so the module builds and callers can subscribe normally.

Each of the three methods only forwards the nullable params map to the API: queryCenterInfo, updateReturn and createReturn respectively. It then force-unwraps the result with !!, so a null API throws before anything can subscribe. The only problem is the declared type, io.reactivex.e_2, which matches nothing recognisable. I am changing just the declared type to io.reactivex.Flowable and keeping the bodies as they are. Wrapping or converting the result instead would add behaviour for no reason. The ApiService methods probably already return Flowable, and I need to confirm that so the expressions type-check without any conversion.

The same unclear name appears across sibling repositories and models, such as CenterInfoRepository, OrderStatusRepository and NewsFansModel. Some of them also use com.google.gson.r where JsonObject is meant. Those need the same correction and their imports updated, otherwise the module stays inconsistent. Null params and the !! behaviour stay as they are. Tests should pin down that each method returns a Flowable emitting the API's value, that submitReturn still reaches updateReturn rather than createReturn, and that a null params map is passed through unchanged.